The certificate checker still depends on the older chain-builder helper from the crypto cert package, both when it looks up a certificate's issuer and when it sets up chain handling during revocation checks. Issuer lookup and chain handling should go through the keystore-based certificate manager instead, so that the checker uses one keystore-backed source for CA certificates rather than a separate parallel path.

Right now getIssuerCertificate creates a CertificateChainBuilder and calls findIssuerCertificate on certificate2. Further down, the revocation-checking method creates another CertificateChainBuilder, called chainBuilder, right after it lazily sets up the RevocationChecker. I want both places to use KeystoreManager from the crypto certificate package. For the issuer lookup, its getCACertificate takes the certificate and returns the CA certificate. getIssuerCertificate already declares KeyStoreException, which probably fits the keystore-backed lookup. I'll write the fully qualified name at both sites rather than import it. That keeps it clearly apart from the remaining imports from the crypto cert package (CertificateInfo, RevocationChecker, RevocationTable), and since nothing in this class names CertificateChainBuilder any more, that import can go.

I still need to check that KeystoreManager offers every method the later code calls on chainBuilder, because only its construction changes here. I also need to confirm that getCACertificate returns null, just as findIssuerCertificate did, when there is no issuer, such as for a self-signed or unknown certificate. A test should pin two things: that getIssuerCertificate returns the right CA certificate for a certificate whose issuer is in the keystore, and what it returns when the issuer is missing.